StaticProxyView, the proxy list item built only from a view key, no longer lines up with the item-analysis contract and view-key constants the rest of the project now uses, so it fails to build alongside them. It should match the current contract and report a view type the adapter accepts, while still doing nothing on click.

StaticProxyView extends BasePreLoad_3 and implements ItemAnalysisable. Right now its OnItemClickListener override takes a LoadCursorSetting as its last parameter. Its getItemViewType returns ViewKeys.StaticProxyView. The interface's click callback probably now takes a PageState for that parameter, so the @Override no longer matches. I'll switch the parameter type and import, and drop the LoadCursorSetting import. PageState sits in a package called "unnamed", and it is unclear why, but that is where the type is. I'll keep the parameter name mLoadCursorSetting. The body is empty, so behaviour does not change. Adding an overload instead would leave the interface method unimplemented, so I won't.

For the view type I'll return ViewKeys.VIEW_TYPE_FLAG and stop using the StaticProxyView key. The risk is collisions. If another item type also returns VIEW_TYPE_FLAG, the adapter could recycle a proxy row into the wrong layout. It could also fall outside the range set by getViewTypeCount. I still need to check how ViewKeys defines that value and what other items return. A test should confirm that the class compiles against the current interface, that getItemViewType returns VIEW_TYPE_FLAG for any position, and that the adapter accepts that value.